The audio-detail article adapter still imports the old per-feature listener and diff-callback packages, and a section holder class that clashes with its own text-pair holder. It should build against the shared listener and diff callback and the audio section-row holder, like the other adapters.

Right now the adapter imports ArticleDiffCallback from app.diffutil, ArticleActionListener from app.listener, and ArticleViewHolder from app.ui.section. For view type 2 it inflates SectionBinding into that imported holder. For every other view type it inflates TextPairBinding and has to spell out app.ui.audiodetail.ArticleViewHolder in full, because the import shadows the class in this package. The other adapters and holders now use listener.ArticleActionListener and diff.ArticleDiffCallback, and they use AudioArticleViewHolder from app.ui.contentdetail for SectionBinding rows. This adapter needs to do the same or it probably stops compiling.

I will move the imports to the shared packages and return AudioArticleViewHolder(binding, listener) for view type 2. Once the name clash is gone, the text-pair branch can use this package's ArticleViewHolder without the full name, and its comment can go. I keep the viewType branching as it is. AudioArticleViewHolder's bindData casts to Article, so a test should check that view type 2 produces an AudioArticleViewHolder on a SectionBinding, any other type produces the local text-pair holder, and Article items bind in both cases.